The language screen tests need fixing. The download test only passes if it first switches off on-device recognition so that English counts as downloadable. The failure test stops the whole test server. Both tests depend on English being near the top of the list. The download check also compares file sizes only, so corrupted data of the right length would still pass. I want the tests to download a language that really needs downloading and confirm the installed data matches the source exactly. The failure case should be a language the server does not have. Any language in the list should be reachable, even if it starts off screen.

Right now `downloadingALanguageInstallsItsDataFromTheServer` calls `LanguageUtils.setBuiltInEnabled(false)` before opening the language list. Its own comment says this imitates the start-up probe failing, so English shows as downloadable. After the download it compares only the length of the system's `eng.traineddata` with the installed copy. `downloadWithTheServerStoppedReportsTheError` stops the server and uses English the same way. Both tests depend on a switch that changes how the app treats its default language, which is not what a user does. They also rely on English being on screen when `row` searches the RecyclerView's children.

I want the tests to follow the ordinary path. A non-built-in language such as Ukrainian already needs a download, so no override is needed. For the failure case, a language the server does not serve (Hebrew) produces a real download error. That avoids stopping the server, which could also break anything else in the test that still needs it. The test fixture probably already serves a fixed set of traineddata files; I still need to confirm it has `ukr` and lacks `heb`. If it does not, the fixture has to change with the tests. A length check is weak. A corrupted or wrongly unzipped file of the same size would pass. I'll read both files with `Files.readAllBytes` and compare them with `assertArrayEquals`. The other checks stay: `osd.traineddata` exists, the `.zip` is gone, the progress dialog closes, and the active button hides. Only the `.zip` name changes to the Ukrainian file.

Moving away from English creates a new problem. A RecyclerView only keeps views for the visible rows, and Ukrainian and Hebrew are probably further down the list, so `row` would not find them. I could scroll blindly or search the adapter. Instead I'll use `activity.getLanguages()` to find the language whose `getFullLanguageName()` matches the label. Then I call `list.scrollToPosition(i)` and `idle()` so the row gets laid out. After that, the existing search over the children with `apptheme_dialog_fragment_item_default_text` works unchanged. This assumes the adapter order matches `getLanguages()` and that the row text is exactly the full name, such as "Ukrainian (Українська)". Both probably hold, but they are worth a quick check. If the name does not match, nothing scrolls and the old search runs as before.

The failure test's name should describe the new cause. It becomes `downloadOfALanguageTheServerLacksReportsTheError`, and the file it checks for changes to `heb.traineddata`.

The tests should pin down three things. A successful download installs data byte-for-byte identical to the source and cleans up the archive. A language missing on the server shows the `failed_to_download` toast, leaves no traineddata behind, and keeps the activate button visible. Row lookup must work for languages that start off screen, since both tests now depend on it.